The scene editor's view binding still names its views as if it were a login screen: two "email" and "password" inputs, a logo image, a button container, and title and subtitle texts. In reality these are the scene's description and title inputs, a back button, a status dropdown, a word-count label and a status label. The wrong names invite wiring the wrong view. The bindings should be named after what each view actually does.

Today `ActivitySceneBindingImpl` passes its views by position to the `ActivitySceneBinding` constructor, and `executeBindings` calls `setupEditText` on `passwordInput` when dirty bit 0x2 is set. It calls `bindButtons` on `iconImage` with `state` when either of bits 0x3 is set. In `SceneActivity`, `passwordInput` gets the title watcher, `emailInput` gets the description watchers, `logoImage` is the back click, `buttonContainer` opens the status popup and `titleText` shows the card-length string. So the names say one thing and the code uses the views for another. I want to rename them by role: `titleInput`, `descriptionInput`, `backButton`, `statusDropdown`, `wordCount`, `tvLabel`. `iconImage` keeps its name.

The risk is the positional constructor. `backButton` and `iconImage` are both `ImageView`, and `wordCount` and `tvLabel` are both `TextView`. A swap would still compile, so each new name has to take exactly the slot of the old one, in both the base and Impl constructors. `setupEditText` must move to `titleInput` with the same 0x2 condition. The abstract binding, the activity and the Robolectric test all change too, and the layout ids probably need a look as well. The test should pin each role: loaded title and description in their inputs, word counts ("3 words", "5 words", "1 words") in `wordCount`, status text in `tvLabel`, four popup rows from `statusDropdown`, and `backButton` finishing the activity.